The travel main screen gets out of step with its own state in several places. After the tab list is rebuilt, the highlighted tab goes back to the first one, but the fragment still remembers the old selected index. Loading more "travel around" items refreshes the wrong range and does not announce new rows as insertions. When that section is empty, the code that handles the visible case still runs afterwards. When the order list comes back empty, stale in-process orders stay behind. Tab selection, list paging and the trip-order state should all stay consistent with what the screen shows.

Four small inconsistencies. When the tab list is rebuilt, the adapter's `selectPosition` is reset to 0, but `currentIndex` is left at whatever it was. Any later logic keyed on `currentIndex` would then act on a tab the user no longer sees selected. I reset it to 0 next to `selectPosition` so the two agree, as the existing comment already promises.

In `onTravelAroundResult`, `oldSize` is computed as `finalTravelAroundList.size - 1` before appending, and the code then calls `notifyItemRangeChanged(oldSize, newSize)`. The new items land at indices `size` through `size + newSize - 1`. So that call points one slot early and reports existing rows as changed instead of new rows as inserted. RecyclerView's bookkeeping can drift that way. Using the pre-append size and `notifyItemRangeInserted` describes the mutation exactly. I keep `notifyDataSetChanged` for refresh. An empty load-more gives a zero-count insert, which is harmless. This assumes the adapter is backed directly by `finalTravelAroundList` with no header offset, which I should confirm.

In the branch that hides the travel-around title, spinner and list, I add an early return so the rest of the method doesn't run for an empty section. I still need to check what follows that block to make sure nothing there must run when the section is empty. In `notifyOrderDataTrip`, an empty result only hid the trip order and left `inProcessOrders` populated. I clear it first so later reads don't see stale orders.

Tests should cover these cases:
- Load-more inserts exactly at the previous end, with the right count.
- `currentIndex` is 0 after a tab rebuild.
- `inProcessOrders` is empty after an empty order response.